The law-article reader's data layer has no way to report the article and note results under the response.* result names. Its collectors in the reader's view model expect those names, so loading articles and saving, editing or removing notes goes unreported or is misread. These outcomes should reach the reader under the response.* names.

ResultNames gathers the four factories a fetch helper uses to emit event-error, loading, success and error values under one naming family. Today it offers RESOURCE and DOMAIN, and from the other code probably also APP_STATE. The article reader's collectors, though, read response.EventError, response.LoadingResult, response.SuccessResult and response.ErrorResult. Nothing produces those yet, so the article and note repositories have no preset to pass to fetch. I'll add a RESPONSE preset next to DOMAIN, built the same way: SuccessResult gets null as its second argument, as in the other presets.

Unlike RESOURCE, which gives no event-error factory, response has an EventError, so RESPONSE maps all four. The new repositories in the billing package then pass ResultNames.RESPONSE for articles, note add, note edit and note removal. Highlights stay on APP_STATE. A test should check that each RESPONSE factory returns the matching response.* type carrying the given value.